Several classes that take a CrashReporterHolder name that parameter, or a local holding it, `sessionHolder2`. PurchaseTypeParser is one of them. The name is misleading and unclear, and it makes the code harder to read. I want the name to say what the value is, the same way in each of these classes, with no change in behaviour.

In PurchaseTypeParser, the constructor takes a CrashReporterHolder called `sessionHolder2` and stores it in the `logger` field. The default branch of the parse switch also copies `this.logger` into a local of the same name. It then builds an IllegalArgumentException with the message "Invalid purchase type: " plus the input, passes the holder's `session` to CrashReporter.report, and throws the exception. The name suggests a session and has a stray numeric suffix. The type is a crash reporter holder, so I'm renaming both the parameter and the local to `crashReporterHolder`. I'm leaving the `logger` field alone because renaming a public field would affect its callers.

This is a rename only. The report call still receives `session`, and the same exception is thrown. Dependencies, BonusesLockReasonParser and AcknowledgementStateParser use the same parameter name, so they get the same rename to keep things consistent. The `getClass()` null checks in Dependencies and AcknowledgementStateParser stay as they are. No new test is needed beyond checking that the project compiles and that the existing invalid-type path still reports and throws.